SpsSessionRepository still exposes its session fetch and renewal through the unclear wrapper type u63, and it maps responses with the equally unclear QV0 interface. Callers and the rest of the codebase are moving to plain RxJava 3 types, so this repository should return RxJava 3 Single results and use RxJava's mapping function. Behaviour should stay exactly as it is: a null or empty id still yields Empty without a network call.

Right now fetchSession returns u63<SpsSessionResult>. When the id is null or empty it emits SpsSessionResult.Empty through u63.l and never touches the network. Otherwise it reads the language, wraps protocol.getSpsSession with u63.k and maps the result through SessionResponseMapper, which implements QV0. renewSession wraps protocol.setLanguage the same way. Judging by how they are used, u63 is a Single-like type with l as just, k as fromObservable and m as map, and QV0 is a mapping function. The API interface on the other side is probably switching to Retrofit annotations returning RxJava 3 Observable, so using the real RxJava types here is the natural match. I'll use Single.just, Single.fromObservable and .map, and have SessionResponseMapper implement io.reactivex.rxjava3.functions.Function.

Several other mappers keep the QV0 name through an import alias, and I could do the same here. But this file also changes its return types, so I'll name Function directly. The thing to check is that Single.fromObservable behaves the way the old k did when the Observable is empty or emits more than once. A Retrofit call emits once, so it should be fine. Callers of fetchSession and renewSession need a look so they accept Single. Tests should check that a null or empty id gives Empty with no call to protocol, and that a single response is mapped through mapResponse for a non-empty id.